Several fields in the calibration panel have names that do not match what they hold. `valueLabel` is the view bound to `R.id.flowCaption`. `chartListener` holds the `DeviceParameterStorage` instance. These names mislead anyone who reads the code. The fields should be renamed to describe their contents, and behaviour must not change.

In `CalibrationPanel`, the field `valueLabel` is the `ValueWithView` found at `R.id.flowCaption`. The panel sets its name to `pageKey` and later writes the 1-based index of the selected range into it. The field `chartListener` is not a listener. It is the `ParameterStorage` that we call `setListener` on. I'm renaming them to `flowCaption` and `profiles`. There is also a local variable that only copies `this.valueLabel` before the range search. I'll drop it and write to `this.flowCaption` directly.

The generated subclass `CalibrationPanel_` assigns both fields, one in `onCreate` and one in `onViewChanged`. It has to use the new names in the same change, or it won't compile. The same kind of cleanup probably applies to `SettingPanel_` and `ParametersPanel_`, whose `settingsSource3` and `settingsSource2` could become `settingsController` and `parametersManager`. Any other reference to the old names still needs a search. A test only needs to confirm that the panel still builds and that the caption still shows the range index.